The penny/special-offer floor and several other list screens hand their model lists straight to the quick adapters. The adapters need a list they can change, while the model lists are probably read-only, so this either fails to compile or can break when the adapter edits its data. Each adapter should get its own editable list, and the model data should stay untouched when the adapter changes.

In this view, `mAdapter.setNewInstance` is called with `data.cent.list` or `data.spec.list` in four places. Two are in the tab click listeners, which return early when `index` already matches. The other two are in the branch that picks the starting tab. The adapter takes that list as its own backing store. That is probably an issue either because `setNewInstance` now expects a `MutableList` and the model exposes `List`, or because the adapter would otherwise edit the model list in place. The clean fix is to pass a copy made with `toMutableList()` at each call. That also means switching back to a tab loads a fresh copy of its model list. I could instead change the model fields to `MutableList`, but that spreads mutability into data classes and keeps the aliasing problem, so I'm copying at the call sites.

The same pattern needs the same treatment elsewhere. `SpikeChildFragment` needs it only for page 1, since `addData` for later pages stays as it is. The others are `LogisticsFragment`, `SubCategoryDialog` and `HomeCouponView`, where the `!!` still throws on null data. In `HomeSpikeView`, a safe-call copy keeps passing null when there is no data. A test should check that each tab shows the right items after switching back and forth, and that changing the adapter's data leaves `data.cent.list` and `data.spec.list` unchanged.